FragmentNavigator has three small faults. Checking whether a back-stack entry exists reports true for any entry whose name merely contains the given name. Transaction animations ignore the navigator's animation setting. The popBackByTag skip log is written under the fragment's tag instead of the navigator's own log tag. All three should behave as intended.

The back-stack lookup walks the entries and returns true when `entry.name!!.contains(name)`. Tags that share a prefix or substring, say "Detail" and "DetailEdit", are therefore treated as the same entry, and callers can decide a fragment is already stacked when it isn't. I'll switch to an exact `entry.name == name` comparison and reword the comment to match. A test should push one entry with a longer name that contains a shorter one and check that asking for the shorter name returns false, while the exact name still returns true.

In the transaction code the custom enter, exit and pop animations hinge on `navigationBuilder.animate`, but the decision that should count is `enableAnim`, which is probably derived earlier and may fold in more than the builder flag. I need to confirm where `enableAnim` is set. In `popBackByTag` the local parameter `tag` shadows the class's log tag, so the message about a saved or destroyed manager lands under the fragment name. Qualifying it as `this.tag` fixes that. The `popBackStack` call itself keeps using the parameter.